The shared presenter `execute` helper now hands two values to its callback instead of one. The Plus cancel single-page presenter still passes one-argument callbacks, so it no longer matches. It needs to work with the new form so cancellation tracking, click events and page-view events keep firing.

`PlusCancelSinglePagePresenter` calls `execute` in three places. The first attach sends "Cancellation Started" through `managePlusSubscriptionDelegate`. `trackClick` builds a `ClickEvent`, and `trackViewPage` sends a `ScreenViewEvent` with the "Vertical" to "Subscription" map. Each call passes a lambda written for a single implicit parameter. The `execute` contract is probably changing elsewhere to supply two arguments. With that contract a one-parameter lambda no longer fits, so each call site has to declare two parameters. None of these bodies obviously needs a new value, so I mark both as unused with underscores rather than naming them.

One catch is that `trackClick` and `trackViewPage` still read `it.containerName`. Once the lambda declares explicit parameters, `it` stops meaning the lambda argument. I need to check what `it` resolves to there, or bind the relevant parameter by name, before this compiles correctly. A test should confirm that each path still fires its event once. It should also check that the click and screen-view events carry the expected container name, and that "Cancellation Started" is still sent only on the first attach.